In the post detail screen, the code behind the "dianping" (review/comment) popup uses the same local variable name, `pop_reply`, as the reply popup. That makes the review flow easy to mistake for the reply flow when reading or changing it. Anyone touching the comment features has to check which popup a `pop_reply` really is. The review popup's variables should be named for the review popup, so the two flows can be told apart at a glance. Behaviour must stay exactly as it is: same layout, same size, same buttons, same dismiss handling.

Two methods deal with the review popup. `dianpingPopupWindow()` inflates `R.layout.popu_house_news` and builds a `PopupWindow` at three quarters of the display width, then widens it to `FILL_PARENT`. It sets it outside-touchable and focusable and gives it the `timepopwindow_anim_style` animation, a resize soft-input mode and a semi-transparent background. It dims the activity to 0.5 alpha. Its post button sends the text to `dianPingComment` and dismisses the popup, or toasts "评论内容不能为空" if the text is empty. Its cancel button dismisses the popup. The caller checks login, then shows the popup at the bottom over `webview` with the keyboard, or dismisses it if it is already showing. It also attaches a dismiss listener that restores alpha to 1f. In both places the local is called `pop_reply`, which is the name the reply popup probably uses as well. That is the only problem: a misleading name, not a behavioural bug.

I'll rename the local to `pop_dianping` in both methods so it matches `dianpingPopupWindow()` and `dianPingComment`. I could extract shared popup-building code with the reply popup, or make the popup a field. Both would change structure and lifetime for no benefit here, so a pure rename is the right size. Each `pop_reply` is a method-local, so renaming it affects nothing outside these two methods. Inside `dianpingPopupWindow()` the anonymous click listeners capture the final local. Every reference in them and after them has to move too: the dismiss in the post handler, the dismiss in the cancel handler, and the return statement. If one is missed, it will either fail to compile or, worse, bind to some other `pop_reply` that happens to be in scope, such as a field. I need to check whether a field with that name exists, because a missed rename would then compile silently against the wrong popup.

One oddity stays as it is. The caller calls `dianpingPopupWindow()` fresh each time, so `isShowing()` on a newly built popup is probably always false. The factory also sets the 0.5 alpha before anything is shown. Changing either is out of scope for a rename, so I leave both untouched.

Nothing else in the file should need changes. The reply popup's code and its `pop_reply` stay as they are. I'll search the file for any remaining `pop_reply` inside the dianping methods before finishing.

For verification there is no logic to unit-test. A check on the screen should confirm the flow still works. A logged-in user opens the review popup at the bottom and the keyboard shows. An empty submit toasts and keeps the popup open. A non-empty submit calls `dianPingComment` and closes the popup. Cancel closes it, and every dismissal restores full background alpha. The reply popup should be checked once too, to confirm it is unaffected.